The question screen in the scenario and category search flows is out of step with the rest of the app. Shared pieces it depends on have been renamed: database access, title styling, locale handling, global settings, main-activity navigation, the PDF-viewer helper and the fragment container id. The screen still uses the old names, so it no longer builds. It needs to use the current names while behaving as before: same questions loaded, same answers cleared, same dialogs, and new screens stacked in the shared content container. The home button should match what the home button does on other screens.

Today QuestionFragment loads question options through app.database.collectQuestionOptions, both for the saved list and when a chosen answer opens follow-up questions. It checks app.database.hasCategoryAnswers before deciding whether to show the confirm dialog. It reopens the database with reopen(), sets the language with LocaleUtils.applyLanguage using app.language, and reads the text size from app.fontSize. It styles the title with ViewStyler.applyTitleStyle. It navigates through MainActivity.goHome and switchFragment, and it adds child fragments into R.id.content_frame. These are the names the surrounding code no longer provides, and that is why the fragment breaks.

The sibling screens show where things now live. DescriptionFragment and MwItemDetailsFragment call app.database.openDatabase(), ViewStyler.styleTitle, app.userFontSize, MainActivity.replaceContentFragment and AppUtils.installPdfViewer. ItemDetailsFragment now places its fragments into R.id.container. I follow exactly those names here, so all the screens use one vocabulary. There are still old names that need a look. I believe the database now exposes loadQuestions and hasTempCategoryAnswers. I believe the scenario-answer cleanup is deleteTempScenarioAnswersAfter, which pairs with the existing deleteTempCategoryAnswersAfter. I believe OptionItem's kind accessor is getResultType, and LocaleUtils offers setLocale with app.currentLanguage. I still need to confirm each of these in DatabaseHelper, OptionItem, LocaleUtils and the global app class before relying on them.

I could keep thin forwarding methods under the old names, which would leave this file untouched. The other screens have already moved to the new names, though, and leaving aliases would keep two spellings alive for every call. So I switch this fragment over directly instead of padding the helpers.

The home button needs the most care. It currently calls goHome(). The replacement I plan to use is openDrawer(), and that is a behaviour change, not only a rename: tapping home would open the navigation drawer instead of jumping home. I need to check how the other screens' home buttons behave now and make sure this one matches them. The close button keeps its logic: ScenarioFragment for scenario search and CategoryFragment for category search, now swapped in through replaceContentFragment.

Most of the logic stays as it is. The entry label is still parsed as an integer and only acts when it is above zero. The old answers are still cleared before the follow-up questions are appended to entries. The check that a single selected option is an MW item still compares against MwItemKind.MW_ITEM.getValue(), only through the new accessor. On the back stack, both places that add a fragment keep the "questionFragment" tag, and both change only the container id. If content_frame is still referenced anywhere, one of the layouts or screens has not been converted yet, so I will search for it. The same goes for any remaining calls to reopen, collectQuestionOptions or switchFragment elsewhere in the project.

A test should pin down a few things. The scenario search path should load saved questions starting from region "1" at position 1. The category search path should show the confirm dialog only when temporary category answers exist, and otherwise delete answers after "0" and load the list. Choosing an answer with a positive label should clear later answers through the matching scenario or category method before the next questions are appended. Fragments opened from here should land in R.id.container and be poppable by the "questionFragment" back-stack name. The home and close buttons should reach the intended MainActivity entry points, and a successful callback while the warning dialog is up should trigger installPdfViewer.